Tabbed screens import a `TabPagerAdapter` from several different keeng packages (`base.adapter`, `widget.adapter`, `adapter.pager`). These copies can drift apart and behave differently from screen to screen. All tabbed screens should share one adapter in a single agreed package, so fixes apply everywhere.

This file, a group or chat settings screen that uses `SearchMembersFragment` and the group member classes, imports `TabPagerAdapter` from `com.jalrolix.mocha.module.keeng.base.adapter`. Other screens pull a class with the same name from `keeng.widget.adapter` or `keeng.adapter.pager`. That leaves several near-duplicates. Which one a screen gets depends only on its import, so a change to one copy probably misses the others. I am consolidating on `com.jalrolix.mocha.module.keeng.ui.adapter.TabPagerAdapter`. It is a `FragmentStatePagerAdapter` with `addFragment(Fragment, String)`, a bounds-checked `removeFragment`, and `getItemPosition` returning `POSITION_NONE`.

For this file, only the import changes. The old copies were probably not identical, though, so I still need to check how this screen uses the adapter. It must call only `addFragment`, `removeFragment` or the standard pager methods, and build it with just a `FragmentManager`. The new class passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so fragments that are not on screen no longer get resumed. Any fragment here that relies on `setUserVisibleHint` or on being resumed off-screen needs a look. Once every caller has moved, the old copies can be deleted. A test should pin down that tab titles, order and the page count match what was added.